The reminder refresh job and its sibling receivers refer to shared support classes by vague or misleading names: a generic "bridge" channel, a catch-all dispatch runnable, and a "workers" executor that really only serves reminder work. Anyone reading these classes has to dig to learn what each one is for. The names should say plainly what each thing is, consistently across the app, with no change in behaviour.

Right now ReminderRefreshJob holds a BridgeChannel, schedules a DispatchRunnable of kind 5 as its timeout on the main-looper handler, and submits a JobTask to Workers.EXECUTOR from onStartJob, unless the app is in the foreground or a job is already running. release() removes the timeout callback, clears jobParams, detaches the channel's handler and drops the channel. Nothing about that logic is wrong. The trouble is the names. The executor is shared by the reminder channel calls, both reminder receivers and this job, so "Workers" hides its real scope. DispatchRunnable is a tagged task whose kind number selects behaviour, so calling it a task is more honest.

I am renaming the types across every user rather than adding aliases, because an alias would keep both vocabularies alive. Here that means Channel for the field and the local in release(), DispatchTask(5, this) for the timeout, and ReminderExecutor.executor for submission. ReminderReceiver, ReminderRearmReceiver, CheckinQrActionReceiver and MainActivity need the same updates. The new executor is a single-thread executor, and the old one probably was too, but that is worth checking so that job and receiver work still run one at a time. A test should confirm that onStartJob still returns false when the app is in the foreground or a job is active, and that release() still cancels the timeout.